Several of the minigame screens use private helper names that say the wrong thing. In the memory screen, `buildBackground` builds nothing; it only reports whether a pause has passed. `startTimer` only records a delay and sits right next to calls to `stopTimer`. `computeScore` computes no score; it sets up the rounds. The same names mean different things in sibling screens, which makes the state machines hard to follow and easy to break. Each helper should have a name that matches what it does, consistent across screens, with gameplay and timing left exactly as they are.

In this screen, `startTimer(delay)` sets `timerStart` to the current `GameMidlet.getElapsedMillis()` and stores `timerDelay`. `buildBackground()` returns true once the elapsed time since `timerStart` is at least `timerDelay`. Together they form a small "wait this long, then move on" mechanism. `onTick` polls it in states 5, 6 and 8 to move to the next state, or to drive the icon movement with `moveDelay`. `computeScore()` fills an `order` array of 20 entries and lays out the round data. Its comment already says it computes positions of task elements. It runs both when state 24 is entered and in `buildOverlay`.

None of these names matches the behaviour, and some actively mislead. In the key handler, `startTimer(displayDelay)` is followed, after setting `selectedSlot`, by `stopTimer()`. That reads like a contradiction, but `stopTimer` probably acts on the inherited answer countdown, not on this local delay. `buildBackground` in an `if` condition looks like a side-effecting draw call, not a query. `computeScore` lives in the same class as real score arithmetic (`score = score + getElapsed()`), which invites someone to think the score is recalculated there.

I'm going with plain renames that describe the action: one name for arming a delay, a predicate-style name for asking whether the delay is over, and one for preparing the rounds. I'm not merging the helper pair into the base class. `NumberRecallScreen` has an identical pair, so sharing it is tempting. But the base class already has its own timer methods (`isTimeUp`, `stopTimer`, `getElapsed`), and mixing two timer concepts there would need a careful look at every subclass. Renaming per class keeps the risk at zero. I'll give the identical copy in `NumberRecallScreen` the same new names so the two screens read alike. In `RockPaperScreen` and `LevelSelectScreen`, `buildBackground` and `computeScore` mean something else entirely, board setup and answer checking or choice shuffling. They need their own distinct names, not the timer names.

While touching the call sites I'll drop the explicit `(long)` casts on `displayDelay` and `moveDelay`. Passing an int to a long parameter widens implicitly, and if they are already long the cast did nothing. Either way the value passed is the same. I'll leave alone the odd `timerStart = 0L` before the real assignment and the `>=` comparison. They're harmless, and changing them isn't part of this work.

All these methods are private, so every caller is in the same class. I have to catch each one: the state-24 setup, the key handler, the several `onTick` branches including the timeout path that moves to state 8, and `buildOverlay`. Missing one is a compile error, not a silent bug, which makes the change easy to verify. `LevelSelectScreen` also has a triangle-drawing helper named `drawTitleBar`, which fits the same clean-up. Other screens may carry the same misleading names and still need a look.

A test should show that behaviour is unchanged. After state 24 the screen should stay in state 5 until `displayDelay` has elapsed and then enter state 6. Answering with keys 1–3 should add the elapsed time to `score` once and wait `displayDelay` before leaving state 8. The last round should lead to state 25. Round preparation should still produce the same `order` layout from both entry points. A timeout in the number recall screen should still wait 2000 ms in state 7.